SchemeManager relies on a class and method in the webview mtscript package with opaque names, `a0` and `d`, to decide whether a camera script should be skipped while it is inside its processing interval. That makes the interval check hard to read and maintain. The class and method should have descriptive names.

Right now, when a baseCameraScript is found, SchemeManager attaches the command script listener and the listener. It then returns false without executing if the script has isNeedProcessInterval set and `a0.d(javaClass.name)` is true. Otherwise it returns the result of execute(). The call reads as "is this script class still within its interval", but nothing in `a0.d` says that. The work is a rename, not a behaviour change. The class becomes ProtocolRouter and the method becomes isInInterval. The same class name argument is passed, and the same early-return logic is kept.

I'm not wrapping the call in a local helper, because a helper would leave the unclear names in place for every other caller. Renaming the class touches its declaration and probably other callers and imports across the webview module, and I still need to search for those. A test should check that a script flagged for interval processing, invoked twice within its interval, returns false the second time. It should also check that a script without the flag always executes.